The dots-and-boxes game code is hard to follow because several local variables carry names that say nothing about their role, such as iIntValue, next2, next3, next5 and dExtendChains. They appear in the chain-counting helper, the safe-move filter, the lowest-score move picker and the line-drawing method that awards boxes. Please give these locals names that describe what they hold, so a reader can follow the AI's move choice and the box-awarding rule without tracing every assignment. Game behaviour, random draws and scoring must stay exactly as they are.

The class has several places where a local variable's name describes its type, or where it came from, rather than what it means. In the chain-extension loop, iIntValue is the index of a free line that would close a box. That line gets set to "1" through StringSplitter.replaceRange before a new DotsAndBoxes is built and the count goes up. In the safe-move filter, next2 and its int form iIntValue are a candidate free line whose adjacent boxes get checked. In the scoring loop, next3 holds the current best line, next5 the line being tried, and dExtendChains / dExtendChains2 the chain counts that extendChains returns. In the line-drawing method, iIntValue is a box index next to the drawn line.

The problem is readability only. The same name iIntValue means a line index in two places and a box index in a third. The nextN names hide which object is the running best and which is the challenger. That matters most in the scoring loop, where bestScore already has a meaningful name but the line it belongs to does not.

I am choosing names that match what the comments already say. In the chain loop, closingLine fits the comment about drawing the found line that closes a box. In the filter, candidate and line fit, since each one is a possible safe move. In the scoring loop, bestLine and candidateLine go with bestChains and candidateChains, pairing naturally with the existing bestScore and score. In the awarding loop, box fits the comment about awarding a box on its fourth side. I am not restructuring anything: no generic types on the raw ArrayList and Iterator, and no swapping the do-while for a stream. Those would be bigger edits and could change the order in which gameRandom is consumed, which decides the noisy tie-breaks.

The order of random draws is the edge case to watch. In the scoring loop, gameRandom.nextDouble() is called once for the first line and once for each later candidate, always after extendChains returns. Renaming leaves that order intact. The strict comparison Double.compare(bestScore, score) > 0 also stays the same, so an earlier line still wins an exact tie. The early NoSuchElementException when no free line exists stays, and so does the shortcut that draws the only free line without scoring it. In the awarding method, the condition still needs countFilledSides to equal 4 and the owner entry to be below 0, and setting the owner to player still marks scored.

Nothing else in the project should need to change, because every renamed identifier is local to its method. The labelled safe loop keeps its label, and the iterators it4 and it5 keep their names. Those could be renamed later, but for now I am limiting this to the ones whose meaning is ambiguous. I still need to check that none of the new names shadows a field, especially line, which is also the parameter name in the drawing method. The filter's line lives in a different method, so it should be fine, but I'll confirm.

A test should pin behaviour so the rename is plainly a no-op. With a fixed seed for gameRandom and a fixed board state, the AI move should give the same resulting lines string and owners before and after the rename. Drawing a line between two three-sided boxes should still award both boxes to the player. The chain-counting helper should return the same count for a known board with a long chain.